The review data loader does not line up with the review request service it depends on. The service's flows for review, filter and photo review data may be absent, and the review and filter failure callbacks cannot accept a missing error payload. Loading review data should keep working in both cases instead of failing to build or crashing, so the review screens stay usable.

Today ReviewDataLoader calls requestPhotoReviewData, requestReviewData and requestReviewFilterData on the ReviewRequestService inside a viewModelScope launch on Dispatchers.Default, then calls collect on the result directly. Judging by how the loader now has to call it, the service probably returns a nullable Flow, and its error resources probably carry a nullable RQData. So a direct collect no longer compiles, and the fail callbacks typed ParamFunction<in RQData, Unit> cannot take what the service hands back. The signatures in ReviewDataSource are being reworked in parallel, so I still need to check exactly what ReviewRequestService exposes.

I will use a safe call, ?.collect, in all three loaders and widen fail to ParamFunction<in RQData?, Unit> for the review and filter requests. Forcing the flow with !! or requireNotNull would bring the crash back on any path where the service yields no flow. With the safe call, a null flow means the launched job simply ends, and none of the success, fail or loading callbacks fire. I should confirm that is acceptable for each screen. Every caller that passes a fail lambda to these two functions has to accept a nullable RQData, so I need to look through those call sites, and I also need to check whether the photo review path's failure type needs the same widening. Tests should cover three things: a null flow leads to no callbacks, an error resource with null data reaches fail as null, and success still reaches success on the main dispatcher.